The product screen's comment code is hard to read because its field names do not match what the fields hold. The count shown on the "用户评论(n)" button lives in a field called currentPage, whose comment says it is the current page number. The loaded comment list is called spareList, and the list adapter is called commentModel. Anyone touching the load, refresh, load-more or count logic has to rediscover this each time, and the misleading names invite bugs. The fields should be named for what they hold. Behaviour must not change at all.

Today the activity keeps three package-visible fields that the comment handler and the load-more runnable share. currentPage starts at 0 and is commented as the current page, but no code treats it as a page. The handler uses it only as the number on the comment button. Case 4 sets it from msg.arg1 when that is positive. Cases 1 and 2 raise it from the first item's topic id and rewrite the button text. An empty result counts as a network failure when currentPage > 0, and as "no comments" otherwise. spareList is simply the list of loaded reviews, and commentModel is the CommentAdapter bound to commentListView.

The names are the whole problem. Someone already had to write a comment in the handler, "currentPage holds the comment count shown on the button", to explain the field. That comment is a sign the name should change. "spare" suggests a backup or scratch list, when it is the primary data behind the list view and the source of the load-more cursor. "Model" for an adapter is vague. I want the names to say what they hold: commentCount, comments and commentAdapter. The declaration comment on the count should change from "当前是第几页" to say it is the number of user comments.

I am keeping this a pure rename. The code suggests other options, such as adding a real page counter, putting the fields behind accessors, or folding the duplicated case 1 and case 2 bodies into one helper. Each of those would mix structural or behavioural change into what should be a mechanical, easily reviewed edit. Every condition and assignment stays exactly as it is. That covers the > 0 checks, the topic-id comparison that only ever raises the count, setMore keyed on size >= pageSize, and the contains-based de-duplication in case 3. The toast text stays the same too. The handler's explanatory comment shrinks to say commentCount is the count on the button, and the runnable's comment about where results merge points at comments.

Because these are plain Java fields, the compiler will catch any reference I miss, so partial renames cannot slip through silently. Still, I have to update every user. That means the declarations in ProductActivity, all four handler cases, and ProductCommentMoreRunnable, which reads the last item's getTopicReviewId() as minId. Other classes in the same package, such as the click listener, probably touch some of these fields too and still need a look. I should also search for the old names in comments and strings so no stale wording remains.

The edge cases are the existing ones, and they must behave identically afterwards. A null or empty first load with a positive count shows the toast and leaves the layout alone. With a count of zero it hides commentLayout. Case 3 must still handle a null comments list by adopting the incoming list outright. With nothing loaded, the load-more cursor stays 0. One thing to watch: case 3 calls notifyDataSetChanged on the adapter even on the branch where comments was null. That is unchanged and outside this rename's scope.

A test should pin behaviour rather than names. The button text should follow a positive arg1 and ignore zero or negative values. An empty list should toast when the count is positive. setMore should be true exactly when a page reaches pageSize. Load-more should not duplicate items that are already present. The runnable should pass the last item's review id, or 0, as the cursor. If those pass before and after, the rename is sound.